The help screen test clicks a list row right after opening the screen and fails with "no row …" whenever the list has not laid out its rows yet. With the device now giving frames at the display's rate in step with the clock, rows may arrive a frame later. The test should wait a bounded time for the row to appear, and fail only if it never does.

Today clickRow looks up the RecyclerView by id and walks its current children once. It compares each row's ViewIds.tvText text with the wanted text and clicks the match. If nothing matches it throws an AssertionError at once. That assumes the rows are already bound when the fragment's view is found. The device setup now hands out frames on the clock through Choreographer, so RecyclerView probably lays out its children on a later frame, and a single scan can find an empty list.

I am moving the scan into a helper, row, that returns the matching view or null. clickRow then waits with Launch.await for up to 5000 ms until row returns something, asserts that it did with the message "row " plus the text, and clicks the row it finds by scanning again. Sleeping for a fixed time instead would be fragile. Reusing Launch.await keeps the waiting in one place. The test should show that a row that appears late is still clicked, and that a missing row still fails within the bound.